Gold gained from the store button, or left after paying to revive, is lost on the next kill. After the store pays out, killing a titan resets the total to the old in-memory value plus one. Kills should add to the true, current gold total.

In Titan_Play and CopyOfTitan_Play, the store handlers and the revive-payment handler read GOLD from settings_prefs, change it and write it back. They never touch the Gold field. The kill code probably adds to Gold and then stores that, so the next kill overwrites the preference with a stale number. A comment in CopyOfTitan_Play even claims the kill code keeps both values equal, which is only half true. The simplest fix is to assign Gold=temp wherever GOLD is written: the 100 store payout, the 30 payout under 1200, and the HowMuch[Level] deduction. I will also correct that comment. Rewriting the kill path to read from prefs would mean touching more code.

The tests should pin down that a kill after the store leaves 101, or 1201 in the older activity. They should also check that a kill after a paid revive leaves 1, and that tv_play_gold shows "1".